The wizard's text field names don't match what the fields hold. On the directory page, tInput holds the project name and tOutput the project location. On the output options page, tSourcePath holds the output folder. Rename them so each name matches its meaning and the code doesn't mislead readers.

In performFinish, OptionsHelper reads directoryPage.tInput for the project name and directoryPage.tOutput for the project location. It also reads outputPage.tSourcePath for the output path. The field comments in DirectoryPage already call these "the project name" and "the project location". In OutputOptionsPage the comment calls the field "the output folder". So the names contradict their own documentation. "SourcePath" is especially confusing in a wizard that also has a source page. The fix is a plain rename to tName, tLocation and tOutputPath. Behaviour does not change.

The fields are package-private and touched from several places. Besides this wizard, that includes each page's construction code, refreshState and refreshControls. NewProjectWizardTest sets the fields directly, so all of these need renaming together. Listener classes such as PrefixedTextListener, DirtyFlagModifyListener and SourceDirectoryBrowseListener probably access the fields too and still need a look. The existing finish test should keep passing unchanged, apart from the new names.